On the comic details page, a reply in the comments list gives no sign of which comment it answers. Each reply row should quote the comment it responds to, below the reply's own text, so readers can follow the conversation. A test should lock this in.

Right now DetailsPageActivityTest only checks that the comments list is visible, not empty, and contains "The lamp scene is beautiful." That passes even when a reply's row shows nothing but its own text. So I'll make the test walk every position of the list's adapter and build a fresh row view with getView. For each row it collects the texts and finds "It hums for the lamp.". It then requires "The lamp scene is beautiful." to appear in that same row at or after the reply's position. Checking only the reply row's sublist matters. The parent comment has its own row anyway, so a whole-list check would pass without any quote. I'll need java.util.List for the row texts.

The row layout and adapter probably need a quoted-comment area filled from the reply's parent. When a comment has no parent, that area should stay empty or hidden. The test data also needs a reply that points at the lamp comment.